The token-based request base class still builds on the old core request base and token-request interface, and it uses the old app build-config helper. The rest of the request layer (login, SSO redirect, push-acknowledgement requests) is moving to the shared request base and debug-config type in the newer packages. This class needs to follow, or every token request is stranded on an API that is being retired. The wanted outcome is that token requests compile against the new base and keep doing exactly what they do now. They must still post the session token, honour the deferred state, and flag timed-out sessions.

Right now BaseTokenRequest extends BaseActionRequest and implements TokenRequest. On construction it hands itself to BaseTokenRequestPostDataHandler. It posts the session token under SESSION_TOKEN_PARAM through setPostData. It exposes setBaseTokenRequestPostData, which deliberately calls super.setPostData so that subclass overrides are skipped. It tracks a private deferred flag that starts false and is flipped only by defer() and restore(). Its shouldCheckOffSite returns true when the token status is 3 and the user did not log in seamlessly. getBuildConfigHelper returns an AlarmBuildConfig.

The sibling requests now extend ActionRequest from app.security. They call addParameter and return a DebugConfig built as AppFlagsProvider, so this base has to line up with them. I'm mapping each hook onto its counterpart in the new contract rather than keeping a bridging adapter. Subclasses then see a single vocabulary, and nothing keeps the old types alive. The mapping is onValue for setSessionToken and onEntry for setBaseTokenRequestPostData. isCacheable replaces isDeferred, and onPreExecute and onBeforeSend replace defer and restore. isValidResponse replaces shouldCheckOffSite, and addParameter replaces setPostData, including inside setIntPostData. onEntry must still go to super.addParameter, not the virtual call, or a subclass override would start intercepting handler-supplied entries. The KDoc comments need the new names too.

Some of the new names read oddly against their bodies. isValidResponse returns true for a timed-out token, and isCacheable reports the deferred flag. I'm keeping the logic exactly as it is, and the callers in the new base still need a look to confirm they treat these hooks the way the old ones were treated. The response!! in isValidResponse still throws on a null response, as it does today. BaseTokenRequestPostDataHandler receives this and probably now expects an EntryCallback, so its signature needs checking. Every subclass of BaseTokenRequest that calls setPostData or overrides getAction, doParseXml or useJson has to move to the new names as well.

A test should pin down the following. The session token lands under SESSION_TOKEN_PARAM. onEntry bypasses a subclass's addParameter override. isCacheable starts false, becomes true after onPreExecute, and returns to false after onBeforeSend. isValidResponse is true only for status 3 without seamless login. setIntPostData posts the decimal string of the value.